When the MPR view's image data is changed several times in quick succession (switching mode, width or center offset), each request is computed on a background thread. Results can finish out of order, so an older, slower computation may overwrite the slice buffer and dimensions after a newer one and show the wrong image. Only the latest request's result should be applied and displayed.

Right now setImageData is synchronized, but it only records the parameters and hands the work to a cached thread pool. Each Runnable calls MainActivity.GetMPRData and, on status 0, writes straight into volumeBytes, sliceWidth and sliceHeight, then calls notifyBitmap. None of that runs under the instance lock. Several calls can therefore be in flight at once, the last one to finish wins whatever order they were issued in, and the shared fields can be written by two threads at the same time.

I'll keep a counter that setImageData bumps under its existing lock, and each Runnable captures its own value. When the native call succeeds, the Runnable takes the MprDataUtil monitor and checks that its value is still the current one. If it isn't, it returns without touching anything. That holding is what makes the check and the write atomic against a newer setImageData. I'm choosing this over cancelling futures or switching to a single-thread executor because the native call probably can't be interrupted, and serializing everything would only delay the latest request. Stale work still runs; its result is just thrown away. notifyBitmap now runs while the lock is held, so whatever it calls should be checked for anything that re-enters or blocks on this object. A failed status is ignored the same way as before. A test should start two requests, make the first finish last, and check that the stored dimensions and the notification come from the second.